Price formatting in the app is spread across several helper sets with different names and parameter conventions. In this recharge payment screen alone, the total amount and the success message go through `toPriceWithLabel` and `toPriceWithRelativeLabel`. Other screens use `formatPrice`, `formatPriceWithSymbol`, or a non-extension `formatPriceWithLabel`. The result is duplicated logic and a real risk that the currency label and its font render differently from screen to screen. The recharge screen should use the same shared price-with-label formatting as the rest of the app. Its visible output, including the smaller label in the success message, should stay the same.

The recharge payment fragment imports `toPriceWithLabel` and `toPriceWithRelativeLabel` from a `formatting` package. It uses the first for the total amount in two places: the dynamic recharge binding and the fixed-option branch that uses `price_with_vat`. Both calls pass `lokaliseResources` and `secondaryFont`. For the success message it uses the relative variant with `labelScale = 0.5f` and then calls `toString()` on the result. Other screens are moving to a single extension, `app.util3.formatPriceWithLabel`, which takes `lokaliseResources`, `typeface` and an optional `sizeRatio`. This screen should join them and not keep its own helpers.

I'll swap the import and point all three call sites at the shared extension. The parameter `secondaryFont` is renamed to `typeface`, and `labelScale` to `sizeRatio`. I keep the 0.5 ratio for the success message so the label stays half size. A separate "relative" name isn't needed, because one function with an optional ratio covers both cases.

There are edge cases to handle. The success amount is nullable, since it comes from `navArgs.option!!.price` or from the live data's `rechargeAmount`. So the call stays behind `?.`. The `.toString()` afterwards drops any spans, so the half-size label only matters if the shared function also changes the label text itself. I need to check that its plain-text output matches what the old helper produced inside the success string. After this, the old `formatting` helpers may have no remaining callers and can probably be deleted, but I'll search the project first. A test should check that `formatPriceWithLabel` puts the currency label in the right position and applies the typeface span. It should also check that `sizeRatio` scales only the label, and that the `toString()` form of the success amount stays readable.